The SMS-code login presenter builds its request chain with opaque single-letter calls and types (`c.a.j`, `a_2`, `b_2`, `.a(...)`, `.b(...)`), and every observer callback is named `a`. Nobody can tell at a glance which step delays, maps, switches threads or subscribes. The login flow should read in standard RxJava 2 and RxAndroid terms, with behaviour unchanged: the same one-second delay, the same threading, and the same view callbacks.

Today `loginByCode(phone, verifyCode)` is followed by `.a(1, TimeUnit.SECONDS)`, `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())`, `.a(a_2.a())` and `.a(new j<UserKey>() {...})`. From the arguments, these are most likely a delay, a map through the transformer, subscribeOn an IO scheduler, observeOn the main thread, and a subscribe. Inside the observer, four overloads of `a` tell onSubscribe (takes `b_2`), onNext (takes `UserKey`), onError (takes `Throwable`) and onComplete (no argument) apart only by parameter type. That makes it easy to put logic in the wrong callback and hard to review.

I'll express each step with the real operator and callback names: `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<UserKey>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies stay untouched: `addDisposable` on subscribe, `hideLoading` on the view paths, `onCodeVerified` on completion. I want a straight rename, not a wrapper or helper, because that keeps the chain order and semantics exactly as they are. The WeChat, search and upload presenters follow the same pattern and get the same treatment.

The main risk is mapping an opaque name to the wrong operator. `.b(BaseDataTransformer)` has to be `map`, not `flatMap`, which probably means the transformer implements RxJava's `Function`; I still need to check that. The `io.reactivex` and RxAndroid dependencies also need a look in the build. A presenter test with trampoline schedulers should pin down three things: success hides loading, errors reach `onError`, and completion calls `onCodeVerified`.